When a request on a CreditPunishOperation instance fails, the method returns whatever an earlier call on the same instance left behind. A list lookup whose send throws hands back the previous call's list. A "short" method hands back the previous reply string. A caller cannot tell a failed lookup from a real answer, and it may show another unit's or another query's data. Failure should look like failure: list methods should return an empty list and "short" methods should return null, whatever the instance did before. The field comments should say so.

Each list method builds messagexml from the shared messageParameter map and then, inside a try, constructs a MessageSender, calls sendMessage with "xml", and assigns MessageXML.XMLToList(replyxml) to the instance field result. The field starts as an empty ArrayList and is never reset, and the catch blocks only print the stack trace. So if the sender constructor, sendMessage, or XMLToList throws, the method returns result as the last successful call left it. The "short" methods work the same way with the instance field replyxml. They return null only if nothing earlier on the instance set it. The existing comments describe this behaviour openly, so it is known and not accidental.

The cause is that result and replyxml are per-call values stored as instance state. The cleanest fix would be to make them locals in every method. But result and replyxml are fields that other code may read after a call, and some methods might rely on that. I would rather not change field visibility or structure across a large class. Resetting the field at the start of each call is enough. I assign result = new ArrayList() in every list method and replyxml = null in every "short" method, after MessageToXML builds the request and before the try. Placing the reset before the try matters. Any throw from the sender constructor, from sendMessage, or from XMLToList leaves the fresh value in place, because assignment happens only after XMLToList returns.

I use a new ArrayList rather than clear(). A caller may still hold the list returned from an earlier call, and clearing it would empty that list out from under them. A fresh instance keeps earlier results intact.

The methods to touch are getAllAttachmentList, both getSydwInfo lookups, the Xzcf list methods including the four flg variants of getXzcfAttachById, getCreditCheckfByTjId, getAttachmentDcqzList, getSydwInfoFddbrBySydwId, getXzcfWhByGljg and getGjjXzcfWhByGljg. The "short" ones are saveXzcf, getAttachId, updateXzcf, the three delete methods, getCreditCheckAttachById, getWsjbCountBySydwId, updateXzcfWh, the two count-by-Wh methods and saveGjjXzcfWh. The attGroupId method goes through getData and already declares its own local replyxml, so it needs no reset. Its comment contrasting it with the other "short" methods must drop the "or an earlier reply" part. I also rewrite the javadoc on result and the inline comments in getAllAttachmentList and saveXzcf that describe the old carry-over.

Some things stay as they are. messageParameter is still shared, so keys such as flg, sydwName and attachGroupId still leak into later requests. That is a separate problem and I do not address it here. sendMessage itself might return null or an empty string without throwing, and whatever it returns still passes through. For list methods, an XMLToList that returns null is also passed through unchanged.

A test should use one instance whose first list call succeeds with a non-empty list and whose second call fails at sendMessage. It should assert that the second call returns an empty list and that the first returned list is still intact. The same setup applies to a "short" method: a successful reply, then a throwing send, and the second call should return null. A failure in XMLToList after a successful send should also yield an empty list.